Saving device settings and similar device or cloud calls block the main thread, so the screen freezes and the loading dialog never gets drawn. These calls should run in the background while the dialog stays live. The tests should still confirm the success messages and the saved values.

Right now the settings screens run the blocking device and cloud calls on the UI thread. ControlRelayerActivity even posts its save with a 100 ms delay so that the loading dialog can draw before the call freezes everything. Its getInitData reads the relay info directly on the main thread, with no delay. I want these calls on worker threads, with the wheel and switch updates sent back through runOnUiThread.

Once the work is asynchronous, the test can no longer click and read the snackbar in the same step. In the DeviceDetailActivity test I set the feed-count wheel to 5 and perform the click while Cloud is made slow, so the test really covers the case where the dialog is visible during the call. Then I poll until the snackbar shows change_dev_success, and only after that check that bean's feed count is 5. The error case at 0 can keep the synchronous save helper, because it probably fails validation before any background call starts. Other screens' tests need the same treatment.